A few identifiers in the codebase are misspelled or vague, so the code is harder to read and search. Examples are Profile.getServerDesc2, a "parrent" parameter, "adapater", "shoudBreak", "enableCode" for codecs, and a field named x. The wanted outcome is clear, correctly spelled names that say what they hold, with no change in behaviour.

In this activity the list item view fills its domain line from Profile.getServerDesc2(). That method returns serverExt when bUseInternalServer is false and server otherwise, so it gives the server actually in use. The name "Desc2" says nothing about that, and it is easy to mix up with the neighbouring method that picks serverExt when it is valid. I'm renaming it to getServerInUse in Profile and updating the call here. The same pass also fixes the "parrent" parameter in onItemClick. I'm renaming rather than adding an alias so the old, misleading name doesn't stay around.

Other callers of getServerDesc2 probably exist. I need to search the project and update them, or compilation will fail. The same sweep covers enableCode→enableCodec in SipSettings and its internal caller, the spelling fixes in Bluetooth and Provisioning, and UserInput's x becoming desktop, including its doc comment. Behaviour must not change, so it is enough that the build compiles and the list still shows the same server text as before.